In the salon order flow, picking a master together with one of their work places does nothing: the flow never learns which master was chosen and never moves on to the time step. The booking should continue with that master, so a client can pick a time and finish the booking.

Today the fragment registers fragmentResultDelegate for one request key only, AUTHORIZATION_RESULT_KEY, and passes results under that key to the presenter. The master list returns its QueueListResultData under its own default key, so that result never reaches OrderFlowPresenter. The chosen queue is lost and the flow stalls. The list already delivers its result through the fragment result mechanism, so I keep using it. I register the list's key next to the authorization key, so both reach the presenter through the same delegate. A separate listener or a shared view model would mean a second path for the same job.

In the presenter, the new branch only acts when a work place is present. In that case it sets hostViewModel.queue to the result's item and calls requestShowNextScreen. A result with no work place, or no item at all, is ignored, and the key constant has to match the list's default key exactly. A test should tap a master and a work place, then confirm the time screen opens and the booking saved under the records tab names that master.